During startup folder housekeeping, the app sets a folder aside and then is supposed to move it back into place at the managed folder path, AnimationEffectVideoMakerwithMusic on external storage. The final move-back step checks and renames a different, hard-coded folder ("Photo Effect Animation Video Maker with Music") instead of the one just set aside. So the lifted folder's contents are never restored to the managed location, and users can lose their saved work. The move-back should restore the folder that was actually lifted. The confusing names nearby should also be cleaned up so the code is easier to follow.

In the housekeeping routine, the code builds `managedFolder` for the AnimationEffectVideoMakerwithMusic path. It works with a `folderRename` that is declared earlier in the same block. At the end, under the comment about renaming the lifted folder back, it does not test `folderRename`. It tests `folderRename1`, a separate File for "/Photo Effect Animation Video Maker with Music", and only renames that one onto `managedFolder`. That is the cause: the folder the routine itself moved aside is never the one brought back. Unless an old folder with that exact legacy name happens to exist, nothing gets renamed into the managed path.

The fix is to point the final existence check and the `renameTo` at `folderRename`, and to drop `folderRename1`, which has no other use. I could keep `folderRename1` as an extra fallback. But the comment states the intent clearly, and a second hard-coded path would keep the same confusion alive. I still need to confirm where `folderRename` is declared and that it is in scope at that point. Its existence check still guards the rename, so a run where nothing was lifted leaves things as they are. The branch still calls `managedFolder.mkdirs()` before the rename. I want to check how that interacts with `renameTo` onto an existing directory on the target storage, because `renameTo` only returns a boolean and its result is ignored here.

While I'm in this code, I'll tidy up names that mislead. Both `onFailure` overrides name the response string `throwable` and the Throwable `errorResponse`, so `Log.e` appears to log an exception when it actually logs the body. Renaming them to `responseString` and `throwable` fixes that without changing what is logged. In `extractNumber`, the local `int e` sits next to the catch parameter `e`, and the result is called `i`. I'll rename them to `dot` and `key`. The behavior stays the same: no dot, a dot at index 0, or a non-digit before the dot all fall into the catch and return 0. The delete loops assign to a temporary `File file` only to call `delete()` on it, so I'll call `delete()` directly on the array element.

A test should set up a lifted folder at `folderRename`'s path with some files in it, with no legacy "Photo Effect…" folder present. After the routine runs, the files should sit under the managed folder and the lifted path should be gone. A second case with nothing lifted should leave the managed folder untouched. For `extractNumber`, the test should pin down that "a3.mp4" gives 3, and that "noext", ".mp4" and "ab.mp4" give 0.